When a cart update finishes after a user adds a single product from the product list, the single-item alerts do not work. The cart observer now delivers a result wrapper, not the plain cart response. Alerts should show again when the cart loads successfully, and nothing should show otherwise.

In ProductListFragment, the observer on cartViewModel.cartDataLiveData refreshes the adapter. If both pendingSku and pendingTitle are non-empty, it passes the emitted value straight to showAlertsForSingleItem along with cartViewModel.lineOfOperation. The value that live data emits is probably a result type now, with a successful state carrying the payload, so it no longer matches the CartsListResponse that showAlertsForSingleItem expects. I will unwrap it. If the value is a Success whose data is a CartsListResponse, I call showAlertsForSingleItem with it. In every other case, such as a loading or error state or a payload of an unexpected type, I skip the alerts quietly and do not crash on a cast. I will add a short comment saying that a loaded cart arrives as Success.

The notifyDataSetChanged call and the pending-item check stay as they are, so the list still refreshes on every emission. I am not sure whether pendingSku and pendingTitle get cleared inside showAlertsForSingleItem, and that is worth checking. If they are, a non-success emission leaves them set until a later success arrives, which is probably acceptable. A test should cover two cases: a Success carrying a CartsListResponse triggers the alerts, and a non-success emission does not.